The home screen has no "mine" tab. Today a signed-in user cannot see their own profile card with current server data, and pages such as knowledge, set password, bind phone and bind email have no entry point anywhere in the app. Add the tab, and have guests prompted to sign in.

UserInfoRepository can fetch a given user and toggle follows, but nothing asks the server who the signed-in user is right now. The locally stored AuthBean holds a user snapshot taken at login, so a name changed on the server never reaches the mine card. I am adding a GET on api/v2/user to UserInfoClient and exposing it from the repository, wrapped in onMain like the other calls. In doOnNext I write the fresh user back into the stored AuthBean through mAuthRepository.saveAuthBean(authBean, false). That way other screens reading the login info also see the update. I am not just returning it to the caller. If getAuthBean() returns null, for example after a sign-out mid-request, I skip the save rather than create a bean.

The presenter first shows the cached user from AppApplication's current auth, then replaces it with the server response. Guests get null and make no request. A test should pin down that after the server renames the user, the card shows the new name. It should also check that the card opens the personal centre with that user, that entries launch their screens, and that a guest sees the login prompt.